The language-switch test in HomeTest confirms that picking English or Arabic updates the stored device language and the activity's locale. It never checks that the home screen itself shows translated text. A regression could leave the category list in the old language and the test would still pass. The test should also confirm that the home's visible category titles follow the chosen language.

Right now, after each `pickLanguage` call, the test asserts `DeviceLanguage.getDeviceLanguage()`, the configuration locale's language code, and the spinner position via `languageShown`. None of this looks at content the user sees. Locale bookkeeping can be correct while the home fragment still holds stale strings, for example if the list is built before the recreate or cached. So I want to read the first category title straight from the home list. That list is the `R.id.gridView1` ListView inside `NewHomeFragment`. For its first row I take the text of the `R.id.items_titles` TextView.

The adapter fills in asynchronously, so I first use `AppRunner.waitFor` until an adapter exists and reports 8 items, with a 20-second timeout. I think 8 is the home's category count, but I still need to confirm that. I get row 0 with `getView(0, null, list)` rather than reading a visible child, because that does not depend on layout or scrolling. I place the title assertion before `languageShown`, since that helper taps into settings and leaves home. The test then pins "Homework" for English and "الواجبات" for Arabic. No production code needs to change.